The card view holders and adapters import the app's resource class under the alias `AppResources` and not under its real name `R`. This is unidiomatic and makes the files harder to read and search. Use the plain `R` reference everywhere, with no change in behaviour.

Right now CardAxiomViewHolder imports unnamed.R as AppResources and looks up card_axiom_layout, alarmhost_iv and alarmhost_tv through AppResources.id. The alias gives nothing, since no other R is imported here. It only hides the usual name and differs from standard Android code. The sibling holders have the same pattern: CardDeviceTitleViewHolder, CardEntranceViewHolder, CardMultiMoreViewHolder, CardBaseChannelViewHolder2 and HomePhoneCollectionAdapter. I'll switch each to a plain import of unnamed.R and reference R.id, R.layout and R.drawable directly.

CardBaseViewHolder lives in package unnamed itself, so R resolves there without any import. In that file I'll drop the import line entirely. Nothing at runtime changes. The ids, the declared types (such as RelativeLayout for axiomLayout) and the ClassCastException caveat stay as they are. The check is that the module still compiles and that no unqualified R clashes with another R import, such as android.R, in any touched file. I should still look at the remaining files that use the alias. No new test is needed beyond a build and the existing view-holder inflation paths.